The gallery view model has drifted from the code around it. It still imports the backported time library instead of java.time, and it calls helper wrappers, state types and record fields that no longer match the shared model, the sorting and grouping helpers, and the base view model. As a result it does not line up with the rest of the project. I want it brought back in line so that it builds against the current shared code, while sorting, period grouping, folder summaries, album lookup, totals and selection pruning keep behaving as they do now.

Right now the view model keeps its state in a mutable UI state object, exposed as a read-only flow. Every mutator (resetState, onPhotosDeleted, applySort, the folder refresh, regroupItems, loadMedia) runs a compareAndSet loop over GalleryUiState.copy. Around that loop it leans on small wrappers: StringChecks.isBlank, EditorUtils.equalsNullable, CollectionSizes.sizeOf, ListFirstItem.sortedWith and minus, MutableCollections.addAll. It gets its scope from InterstitialCallbackBase.getViewModelScope and its ZoneId from j$.time. None of that matches what SharedPolicyHelper and the record model now use. That helper has moved to java.time, with toLocalDate and with in place of the old short names. It groups records by albumKey and reads record.uri. So this class has to follow the same conventions, or it will not line up.

I will call the Kotlin standard library directly: StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault with its 10 fallback, CollectionsKt.sortedWith and addAll, and SetsKt.minus. The alternative is to keep a local layer of wrappers, which would just duplicate the stdlib and drift again. The state holder becomes MutableStateHolder, built directly with the initial GalleryUiState, with a StateHolder wrapping it for readers. The viewModelScope comes from BaseViewModel, which this class already extends. That is a more honest home than an unrelated callback base.

The helper API calls follow their current names. summarizeByKey becomes summarizeGroups, which hands back an ArrayList rather than a Map. groupSortAndFlatten has to accept that, and I still need to check its signature. comparatorFor becomes createDescendingComparator. The group-ordering comparator is EntryComparator2, still built from sort, grouping, zone and 0, and it is wrapped in ComparatorAdapter with kind 2. The adapter just unboxes the Function2's Number result, so group order stays as it was. The within-group sort still only replaces the record comparator after the groups are ordered.

Field names need care. Album lookup compares the folder item's id against albumKey, now that folders are SizedItem entries. Since the summarizer groups by record.albumKey, the folder id is probably that key, and the match should be unchanged in spirit. The period key reads record.timestamp. The visible-id set is built from record.uri, the same value the SizeEntry list already uses. That keeps the totals and the selection pruning keyed on one identifier, and the selection is probably keyed by uri too, which is worth confirming. SetsKt.minus takes the selection as a Set, so the result stays a Set, which suits GalleryUiState's selection field.

There are edge cases to watch. A blank saved album name must still fall back to "Recent". An albumKey that no longer appears among the folders still has to be detected. Period keys must be computed in ZoneId.systemDefault(), and the week bucket uses previousOrSame(MONDAY). The NONE grouping path sorts once over all filtered media. The permission branch by SDK level stays exactly as it is. The compareAndSet loops also stay: in applySort the values are recomputed inside the loop, so a retry sees the winning state's includeHidden and folder settings.

Beyond this class, the other callers of the old wrappers and of MutableUiState need the same treatment, and the view layer that collects stateFlow has to accept StateHolder. A test should pin down several things. The first is grouping by day, week and none for records whose instants straddle midnight in a fixed zone. Then group order under one sort with a different within-group sort, and that a vanished album resets the key and name. The totals test should sum sizes per visible uri, and the selection after a refresh should be the expected Set. Last, hidden records should be excluded from both the folders and the items.